Our screens still show text through a project-specific `TextComposable` name that only forwards to material3 `Text`. That makes the UI code read unlike normal Compose and hides which component actually renders. The license scanner instructions, and other screens, should call material3 `Text` directly, with unchanged appearance.

In `LicenseScannerContent2`, the instructions text is drawn by calling `TextComposable` with the string, a padding of 16dp on three sides and 24dp at the bottom, and the `bodySmall` style. The wrapper's own doc says it is just material3 Text "under the name the screens call it by", so the extra name adds nothing. I am renaming the wrapper's overloads to `Text` and pointing callers at material3. Because the wrapper and the callers share a package, each calling file needs an explicit `import androidx.compose.material3.Text`. An explicit import should take precedence over the same-package `Text`, so the call resolves to material3.

Deleting the wrapper outright would be cleaner, but other files probably still use it, and that still needs a look. Every argument here is named (`text`, `modifier`, `style`), and those names exist on material3 `Text`, so the call site only changes in its function name. The padding and typography stay the same. A screenshot test of the scanner screen should confirm that the instructions keep the same bottom spacing and style.